In ProgramadorLinhaConvencional, the private helper that returns the system language is named getIdiomaDoSistema2. The "2" suffix hints at a second variant that does not exist, which makes the code confusing to read. The helper should carry the plain name, with behaviour left unchanged.

The helper getIdiomaDoSistema2 is a private static method. Its only job is to return Util.getUtil().getIdiomaDoSistema(). The catch block in the startup path uses it to build the ResourceBundle name, appending the language suffix to "internacionalizacao/ProgramadorLinhaConvencional" so it can show localized error messages. Nothing in the class needs a numbered variant, so the trailing "2" is unclear and misleading. I'll rename it to getIdiomaDoSistema, matching the Util method it delegates to. I'm not inlining the Util call at the call site because the wrapper keeps the catch block short and gives one place to change how the language is resolved.

Because the method is private, only callers inside this class can break. I'll update the ResourceBundle lookup in the catch block and check for any other uses of the old name further down the file. Behaviour doesn't change: the same bundle name is built. A test should confirm that a failure whose message contains "Acesso negado", "denied" or "denegado" still loads the right localized bundle and shows the permission warning.